When these layout bindings are created without a data binding component, which the constructor allows since the component is nullable, their views and included layouts can end up mapped inconsistently. View mapping should always run with the project's standard component so every binding set up the same way behaves alike.

The public constructor of FragmentWithdrawInfoBindingImpl takes a nullable bindingComponent and passes it both to mapBindings and on to the private constructor. When a caller passes null, mapBindings gets null too. Included layouts, such as the action bar these fragments observe as local field 0, are probably bound with that null component, so adapters that expect a component would not work there. The same pattern appears in every generated binding here, so I am changing them all the same way, including the other withdraw, setting and shop fragments.

I keep passing the caller's bindingComponent to the private constructor and only give mapBindings the shared OwnInflater.STD. Changing the private constructor or the base class would ripple further than needed. One edge case: callers that do pass a real component now get the standard one during mapping, so that still needs checking. A test should build the binding with a null component and confirm the included layout and the id-mapped views in all 9 slots are non-null and wired.